In WebViewerActivity's onCreate, the intent extras and the WebView settings are held in variables typed as plain Object with meaningless names. Every use then needs a cast back to Bundle or WebSettings. This makes the setup of the web viewer hard to read and easy to get wrong when someone adds another extra or another setting. The goal is for this part of onCreate to read plainly, with descriptive names and proper types and no repeated casts. How the screen behaves must not change: the same URL, title, flow state and launch data handling, and the same WebView settings.

Right now onCreate stores getIntent().getExtras() in localObject1, typed as Object. That variable is cast to Bundle at every read: for "url", for "title", for the serializable EXTRA_FLOW_STATE, and later for "launchData". It is also reassigned from getIntent().getExtras() in the launchData branch. In the same way, on SDK 16 and up, the WebSettings returned by localWebView.getSettings() go into localObject2 as Object, and both setAllowFileAccessFromFileURLs(false) and setAllowUniversalAccessFromFileURLs(false) are called through casts. Nothing is broken. The casts and names just hide what the code does.

My plan is to declare the extras as Bundle extras and the settings as WebSettings settings, then remove the casts. I'll leave the control flow alone. The null check on the extras stays. The flow-state fallback that fills url from flowState.getExtra("url") stays. The launchData branch keeps reassigning extras from getIntent().getExtras() before it parses the JSON. I could skip that reassignment and reuse the earlier value, or pull the launchData string straight from getStringExtra, but both would change the structure beyond a rename, so I won't touch it here. The other calls on localWebView.getSettings() after the version check keep calling getSettings() directly. Folding them onto the new local would widen its scope outside the version block, and that is not the aim.

The types match what the code already casts to, so the compiler will catch any mismatch. No other file needs to change. A test only has to show that behavior is unchanged: with url and title extras present the viewer loads that URL and shows that title; with no url but a FlowState extra it falls back to the state's URL; and a launchData extra with pushType "rules" still builds the points-system URL.